On the bind-Alipay screen, leaving the app and coming back while the 120-second get-code countdown is running can leave the button out of step with the countdown. Also, when binding fails, the user sees no error message. Both should behave predictably, with failures explained.

Right now onResume builds a new TimeCount for bindAlipayGetCode, 120000 ms ticking every 1000 ms, on every resume. timer1 then starts whichever instance is newest. If a countdown is already running when the activity pauses and resumes, the old instance keeps ticking and updating the button, but the field now points at a fresh one. A later start can then run two countdowns on the same button, and the running one can no longer be reached through the field to cancel it. The fix is to create the TimeCount only when timeCount is null, so one instance lives for the whole activity. I prefer that to cancelling and recreating the timer in onPause/onResume, because cancelling would reset a countdown that should keep running. It is probably worth checking whether onDestroy cancels timeCount, so it does not outlive the activity.

Separately, the failure branch of the bind response parses a FailureBean and then does nothing with it, so the user gets no feedback. I will show bean.getMessage() through Uiutils.showToast, the same way the success branch shows regisBean's message.

A test should start the countdown, pause and resume, and check that the button keeps counting from where it was with only one timer driving it. It should also check that a failed bind shows the server's message.